The self-scan screens (the "La mia spesa" flow: activate quick shopping, verify the phone code, start shopping, scan products, pay) do not work inside the app today, because they are not wired onto the app's real fragment and activity bases. A user should be able to go through the whole journey, scan an item, see it and the total in the cart, and pay at the end. The home screen must keep its current exit-dialog and pull-to-refresh behaviour while this happens.

The home screen keeps the last configured entity in a property named `entity`. It sets that property in onEntityConfigured even when the target is null, and openLink and onResume read it to rebuild the exit dialog through bindExitDialog. The refresh code asks the host activity whether a navigation is pending, through `isNavigationPending`. It uses the answer in two places: to clear the swipe indicator, and in sendRefreshRequest to decide whether BYPASS_CACHE is forced.

I am now putting these screens on the app's real base fragment, which DataBindingFragment resolves to. In that setting the name `entity` probably clashes with a member the base already has. The activity also exposes the pending-navigation flag as `nav_i_navigationPending`, a name whose form is unclear to me; I still need to confirm it means the same thing. I could reuse or override whatever the base has, but this screen relies on its own rules: storing null stops later rebinding. So I rename the field to `shownEntity`, keep the semantics as they are, and only switch the flag accessor.

Other parts have to move with this. The battery fragment needs to call its new manager, and the fragment component has to inject `encryptedSharedPreferencesManager` into this screen through the new injector. A test should run the full self-scan journey through to "Grazie!", including the scanned line and the total. Beyond that, it should pin three things: that the exit dialog is rebound after onResume only when an entity was shown, that the refresh indicator is cleared only while a navigation is pending, and that a pending navigation still forces BYPASS_CACHE.